The subject row's three dialogs are each built by their own separate composable: the delete confirmation, the subject editor and the error details. Other screens show the same kinds of dialog through a shared set of dialog helpers. The row should use that shared set too, so dialog behaviour and button labels stay the same across the app. The row should keep the same arguments and dismiss and confirm callbacks as before.

Today SubjectRowUi imports ConfirmDialogs and SubjectDialogs. In the delete branch it calls ConfirmDialogs.ConfirmDeleteDialog with a null modifier, the remembered dismiss lambda, onDeleteConfirmed and changed 0. The edit branch calls SubjectDialogs.EditSubjectDialog and forwards $dirtyResolved & 0x3f0, which passes the sId and subject bits through unshifted. The error branch calls SubjectDialogs.ErrorDetailsDialog with just the dismiss lambda. I want the delete branch to go through screens.ScreenComposables.PrimaryDialog. That composable takes (modifier, onDismiss, onConfirm, composer, changed), which is the same shape as the old call, and it renders the Cancel/Delete alert. For edit and error details I route to app.ui.DialogHost.showSubjectDialog and showSimpleDialog. NotificationSettingsSection is moving to DialogHost as well, so the row follows the same pattern.

The main risk is the changed bitmask. I keep 0x3f0 for the edit dialog. That is correct only if showSubjectDialog keeps sId and subject in the same two parameter slots as the old call, so I still need to check its signature. The delete and error calls pass 0, so they are not affected. The two dialog imports become a single DialogHost import. PrimaryDialog is called fully qualified, so it needs no extra import. I leave the cached dismiss and edit-done lambdas untouched. A test should open each dialog from a subject row and check three things: Delete calls onDeleteConfirmed, Cancel dismisses, and the editor shows the right subject's data.